When the Play install referrer callback throws partway through handling a response, for example from getInstallReferrer, the referrer client connection is left open. The status fallback still applies, but the connection should also be closed on that path, so it does not linger or leak.

Inside onInstallReferrerSetupFinished in PlayReferrerTask, the switch on responseCode has no local catch around client.getInstallReferrer(). A throw there goes straight to the catch for Throwable, which logs through Tracker.log and calls ensureStatus so that missing_dependency is set only if no status was written yet. After that the latch is counted down outside the try, so the waiter is released. Nothing on that failure path calls client.endConnection(), so the client probably stays bound. The normal paths most likely end the connection themselves, but that needs a look.

I close the connection inside the catch, after ensureStatus, and wrap endConnection in its own try that swallows Throwable. A second failure must not stop the countdown that comes after it. The original error is already logged, so the close failure does not need logging. I also update the comment in the OK branch so it says the catch ends the connection. A test should make getInstallReferrer throw and then check three things: endConnection is called, the status falls back correctly, and the latch is still released when endConnection itself throws.